Across the codebase, `unnamed.LoadState` is imported under the unclear alias `LoadState3`. That makes the code harder to read and search, and it obscures which type is meant. Every use should refer to the type by its real name, `LoadState`, with no change in behaviour.

In this file, `LoadingItem` imports `unnamed.LoadState as LoadState3`. Its `loadingItem()` draws the 69dp box with the spinner only when `state.loadState == LoadState3.LOADING`. The alias adds nothing. Other files do the same thing in places like `IRLActions`, `UserProfileEntrance`, `ChatLoadCoordinator` and `SubconsciousPremiumItem`, so grepping for `LoadState` turns up an inconsistent mix. I want to use the plain name everywhere rather than keep the alias in some files, because a partial rename leaves the same confusion behind.

Here I replace the aliased import with a direct `import unnamed.LoadState` and compare against `LoadState.LOADING`. The rendering logic does not change. Files already in package `unnamed` can drop the import completely. The other files switch their enum references and their parameter and `LiveData` types the same way. A file that still uses `LoadState3` after its import is gone would fail to compile, so compiling the whole project is the main check. Beyond that, the existing tests should show the spinner appearing only in the LOADING state.